When an episode finishes downloading with autoplay requested, playback is supposed to start by itself, but the play request the episode screen sends is an implicit intent carrying only an action string. Recent Android versions refuse implicit service intents, and any app could claim this action, so autoplay after a download is unreliable and the request can leave the app. The play request should reach only this app's own audio service. The receiver should also keep compiling now that the status enum and the delayed status-clearing runnable have been renamed elsewhere in the project.

The cache-service receiver handles several broadcasts. On a deletion it shows the deleted status, posts a runnable 4500 ms later to clear it, and toasts. On a cancel or an error it sets the matching status and refreshes the download menu items. On a status update it parses the status name with valueOf. When a download completes with the AUTOPLAY extra set, it builds an Intent with the audio PLAY action, marks the track PLAYING, saves that status, and adds the track index and player type 2. Otherwise it marks and saves DOWNLOADED. The PLAY intent names only an action, so the system has to resolve it.

That resolution is the problem. The code that dispatches localIntent comes just after the extras, and it is probably a startService call aimed at AudioService. Newer Android rejects an implicit intent passed to startService or bindService, and an implicit intent can also be answered by another app that declares the same action. The smallest fix that keeps everything else unchanged is to pin the intent to our own package with setPackage(paramContext.getPackageName()). I could instead build the intent from a Context and the AudioService class. That would pin the component more tightly, but it also changes how the intent is built. The action string still matters to AudioService, which reads the action to decide what to do. Keeping the action and adding the package leaves the dispatch logic in AudioService alone.

The other edits here are forced. Elsewhere the status enum TrackStatus becomes CacheSource, with the same constants: NONE, CANCELLED, ERROR, PLAYING, DOWNLOADED. statusOrDefault and callSetStatus in the episode activity now take CacheSource, so every reference in this receiver must follow or the class will not compile. The same goes for the delayed clear-status runnable, now CacheReceiverRunnable, and I am updating the comment next to it. The comment on valueOf should name the new enum too. It still throws IllegalArgumentException for a name that is not a constant, and the name sent over the broadcast has to match a CacheSource constant. That holds as long as the sender serialises the same enum, which still needs a check in AudioCacheService. The local variable is still called localTrackStatus. That is harmless, and I am leaving it.

On edge cases, getPackageName on the receiver's Context returns the app's own package, so the play request never leaves the app. If AudioService's manifest entry has no intent filter for the PLAY action, a package-only intent will still fail to resolve. I need to check the manifest. Other places that send PLAY or other audio actions, such as the play click listener on the episode screen, probably have the same implicit form. They should get the same treatment, but that work lies outside this file.

A test should send a completion broadcast with AUTOPLAY true and capture the started service intent. It should assert that the package equals the app's package, the action is PLAY, TRACK_INDEX equals the episode's trackIndex, and PLAYER_TYPE is 2. It should also check that the saved status is PLAYING. With AUTOPLAY false, no play intent should be sent and the status should be DOWNLOADED. A deletion broadcast should still post the clear runnable with a 4500 ms delay when the handler is not null.